Deleting a path currently reports its results through our own small set of counting and visiting types, and these duplicate what Apache Commons IO already provides. Callers that already use Commons IO elsewhere have to translate between the two, and we carry extra code to maintain. I want the deleter to report its results as Commons IO's `Counters.PathCounters` and to accept Commons IO's delete options. Directory and single-file deletes should still count the same files and bytes. Single files should keep the existing two-attempt behaviour and permission handling.

Today `deleteWithStats` splits on `Files.isDirectory`. For a directory it builds a `DeleteVisitor` around a fresh `DeleteStats`, runs `Files.walkFileTree`, and returns the visitor's `deleteStats`. For anything else it reads the size first, with missing paths and symlinks counting as 0. It then makes one `deleteIfExists` attempt and falls back to a second attempt after `makeWritable`. On success it bumps `fileCounter.value` and `byteCounter.value`, which are raw `LongValue` fields taken from `DeleteStats`. All of this mirrors what Commons IO already models: `Counters.longPathCounters()` gives byte, file and directory counters, `DeletingPathVisitor` walks and deletes a tree, and `DeleteOption` carries the options.

I plan to switch the return type to `Counters.PathCounters` and to replace the directory branch with `DeletingPathVisitor`, built from `Counters.longPathCounters()` plus the same link and delete options. Its result comes from `getPathCounters()`. I'll keep the single-file branch, because the library's visitor doesn't know about our second attempt or the parent permission restore in the `finally`. There I'll take the counters via `getByteCounter()` and `getFileCounter()`, and replace the field arithmetic with `increment()` and `add(size)`. I could keep `DeleteStats` and just wrap or convert it at the end. But that keeps both models alive, and conversion is exactly the friction I want gone.

Some edge cases need care. The size is still read before deletion and re-read before the second attempt, so symlinks and absent paths still contribute zero bytes and a path that is already gone returns zero counts. The library visitor also counts directories. I should check whether the old `DeleteStats` did the same, since directory walks may now report a directory count that callers didn't see before. The delete options type also changes meaning: `DeleteOption` now resolves to the Commons IO one, so any caller that passed our own option values has to move over.

Beyond this file, callers that read `deleteStats`, `fileCounter.value` or `byteCounter.value` need updating to the counter getters. The old `DeleteStats`, `DeleteVisitor`, `LongValue` and our own `DeleteOption` can probably be removed once nothing else references them. The build must depend on a Commons IO version that ships `DeletingPathVisitor` with this constructor. Tests should cover four cases. A directory tree delete should report the right file and byte counts. A single regular file should report one file and its size. A symlink should report one file and zero bytes without touching its target. A missing path should report zero counts.